The list panel's naming is misleading. The state it reads in its main mode is a generic holder of a loading flag and a list of entries, but its type name ties it to audit logs. The shared lazy-list content it builds for both the main list and the pinned-message list also has a name that does not say what it is. Readers of a panel that also serves pinned messages get the wrong idea of what feeds it. I want these types, and every reference and comment that names them, to reflect what they actually are, with no change in behaviour.

Today ListPanelContent's body casts `stateFlow.getValue()` to AuditLogState in mode 0. It reads `loading` first and shows the loading content even when entries already exist. It then checks `entries.isEmpty()` for the empty state. Otherwise it memoizes a DatedListContent through `composer.K()` and `composer.d0`, built with mode 0. The pinned-message branch builds the same class with mode 1, and there `stateFlow` must hold a List. The class comment and the inline comments repeat both old names.

The state type is really just "loading plus entries", and the list builder is shared by two unrelated lists, so the old names mislead. The two types are being renamed to EntriesState and LazyListBuilder, alongside similar clean-ups in nearby code such as ChatContentRenderer now taking a ChatViewModel. This file has to follow the renames or it will not compile. It could keep the old classes and add subclasses or wrappers under the new names. In Java that splits the type, and the mode-0 cast could start failing for whichever variant the view model actually emits. So I rename the references outright and rewrite the comments so they name the new types.

Nothing else should move. The casts stay in the same places, so a wrong state still ends in ClassCastException as the class comment says. Loading is still tested before entries. The cache is still rebuilt only when `composer.f(stateFlow) | composer.h(dateFormat)` reports a change or the slot holds emptyValue, so `onChange` keeps its identity across recompositions. Modes 0 and 1 are passed exactly as before. Other users of the old names, such as the view models that expose this state and any other screens that build the list, still need a look so that every reference moves together.

A test should pin down the unchanged behaviour under the new names. In mode 0, a loading EntriesState shows the loading content even with non-empty entries. An idle state with no entries shows the empty content. Otherwise a LazyListBuilder is created with mode 0 and reused across recompositions when neither `stateFlow` nor `dateFormat` changes. The pinned branch creates one with mode 1 over a List.